The debug summary tables screen does not build any more. The session DAOs and the summary entities have changed underneath it. The session DAOs expose a plain "get all" query now, and the daily, weekly and monthly summary rows store their seconds as an Int rather than a Long. The screen's rebuild of the summary tables from raw app and timer sessions has to compile and run again against these APIs. It should produce the same daily totals and the same weekly and monthly averages as before.

The rebuild routine reads every app session and every timer session and adds their durationSec into a map keyed by date and category. It then upserts one SummaryUsageUserEntity per key. Along the way it collects weekly and monthly totals, which it writes as averages: the week total divided by 7, and the month total divided by the number of days seen for that month, falling back to 30. Both session reads still call getAllSessions, which the DAOs no longer offer; the other callers are moving to getAll. The three entity constructors are handed Long values, but the duration field now probably takes an Int.

I want to keep all the accumulation in Long and convert only at the moment I build each entity. For the averages, that means dividing first and converting afterwards, as (totalSec / 7).toInt(). This keeps the integer division exactly as it was, and it means a week's or month's sum never has to fit in an Int, only the per-day average. I could instead switch the maps to Int. That would change the arithmetic for no gain and make overflow more likely in the sums. A single day's seconds for one category sits far inside Int range, so toInt on the daily total is harmless.

On the reading side, StatsViewModel sums totalSec into a Long and needs a toLong. The debug summary loader moves to getAllSortedByUpdate, getAllWeeks and getAllMonths. Those are being handled with this change. A test should seed a few sessions across two weeks and a month boundary, run the rebuild, and check the exact daily rows and the floor-divided weekly and monthly averages.